The control activities across the app reach the same small helpers through several different imports and names. Density conversion and screen size are imported from `display`, `screen` or `util`, and are called as `dp2px`, `dp` or `dpToPx`, and as `getWidth()` or `width()`. Toasts go through `AppUtils.showToast` in one place and `ToastUtils.show` in another. Image swaps and time formatting also come from scattered places. I want the AMT control screen moved onto the same shared helpers the other control screens now use, so that it keeps compiling and behaves exactly as before.

The AMT control activity imports `DensityUtils` and `ScreenInfo` from the `display` package. It calls `ScreenInfo.getWidth()` and `getHeight()` and `DensityUtils.dp2px`. It sets the start, stop and battery icons through `ImageLoader.load` from `util`, and formats the remaining time with a top-level `formatDuration` from `common`. The sibling activities are being moved onto one set of helpers. `ControlActivity` and `DB6030ControlActivity` now import `util.DensityUtils` and `util.ScreenInfo`, call `dpToPx`, `width()` and `height()`, and swap images through `app.veldavel.TextFormatUtils.setImageIfChanged`. If this file stays on the old names it will fall out of step, and it will probably stop compiling once those old helpers go away.

The need is consistency, not new behaviour. I move the screen-size and density calls to `util.ScreenInfo.width()`/`height()` and `util.DensityUtils.dpToPx`, and every numeric argument stays exactly the same. That covers the 260/60/42 sizes for the wide screens, the 60/50 padding on the 720x1600 low-density branch, and the 52/36 and 210 values on the smaller screens. The branch conditions stay untouched. That means `width() > 720 && height() < 2000`, the exact 720x1600 match with the density check below 1.76, `width() == 480`, and finally `<= 720 && <= 1280`. Their order matters: a 720x1280 screen must still fall to the last branch, and a 480-wide screen must still hit the third.

For images I use `TextFormatUtils.setImageIfChanged` in every spot that used `ImageLoader.load`. That covers the start icon on disconnect and in `showStartState`, the stop and start icons in the run-state switch, and the power icon in both battery paths. The other activities already use this helper, so I follow them rather than keep a second loader alive. Several call sites pass a nullable view such as `binding?.ivStart` or `binding?.ivPower`, so the helper has to accept null. I should confirm that, as `ControlActivity` already passes `binding?.ivPlay` the same way. Skipping a reload when the resource is unchanged should be harmless here, because the visibility changes around these calls are made separately.

Time formatting moves to `ToastUtils.formatTime(value, true)`, keeping the `true` flag in both places. The `common.formatDuration` import is replaced by `common.ToastUtils`, and `showToast` stays imported. In the battery-info path the `.also { durations[positionMode] = batteryTimeInfo.timeMinutes }` side effect must survive unchanged. It stores elapsed minutes and not the remaining time shown, and later record logic relies on that. I need to check that `formatTime` takes the same argument types `formatDuration` did for both `status.time` and `timeDisplay`, and that its output is the same.

Other files are moving too. `ControlActivity` swaps `AppUtils.showToast` for `ToastUtils.showToast`, `HomeFragment` swaps `ToastUtils.show` for `showToast`, and `DB6030ControlActivity` renames `dp` to `dpToPx` and takes `LocaleUtils` from `app.veldavel`. Anything else still importing `display.*`, `screen.*` or `util.ImageLoader` needs a search before the old helpers can go.

Testing should fix the layout outcomes per resolution. A check at 720x1600 with density below and above 1.76 should show whether the list padding applies. Checks at 480 wide and at 720x1280 should confirm sizes match the previous values. The start/pause icon, the power icon and the formatted time should render the same as before for running, paused and disconnected states.